The live-push tests never run NotificationActivity's real verdict. The helper that opens the hub from a tapped push makes up a STATUS_LIVE result and hands back the splash's own routed intent, because the race the pushes name (city-marathon-2020) has already ended in the test data. So a broken live verdict, or a wrong result intent from NotificationActivity, would pass unnoticed. The tests should route each push through the real NotificationActivity for a race that is actually live, and check that its verdict is live. That way the whole path from tap to hub, split, athlete or photo is covered.

Right now hubFromPush builds SplashActivity with a "notification" intent that carries the push content. It picks up the intent the splash starts for NotificationActivity. Then it calls receiveResult on the splash with STATUS_LIVE and that same routed intent as the result data. NotificationActivity itself never starts. The comment says why: the race these pushes name has ended, so a real verdict would not be live, and the test invents one instead. Both the verdict and the intent the splash later reads are assumed, not produced.

The fix is to stop faking and drive NotificationActivity for real. I build it with Robolectric from the routed intent and call setup(). It probably decides asynchronously, so I use MainLooper.until(verdict::isFinishing) to wait for it to finish. I assert that its result code is STATUS_LIVE, and I feed that code and its actual result intent back into the splash through receiveResult. After that the helper does what it did before: it waits for the splash to start something and returns the ActivityMap_ it opened. I could keep the fake and add a separate NotificationActivity test. But then the splash would still be handed an intent that NotificationActivity may not really return, and passing its real output through is the point.

For the verdict to be live, the pushes have to name a race that the test data treats as live. I switch every push in this class to "lake-run". Each payload then has to match that race's data, so the athlete push uses athlete "12", the split push uses event "Lake 20K" and split "10K", and the photo push keeps "p2". The assertions follow: userId "12" and splitId "10K". I still need to check that lake-run, athlete 12, event Lake 20K with a 10K split, and photo p2 really exist in the test data and that lake-run counts as live under the test clock. If NotificationActivity looks up the race or athlete and finds nothing, it may return a different status. The new assertion would then fail with a clear message instead of the test hanging later. The link-banner test uses hubFromPush too, so its "live" push and its "link" message also move to lake-run, which keeps the banner tied to the race the hub is showing.

One edge case is waiting on isFinishing. If NotificationActivity never finishes for a live race, the wait will spin or time out, depending on how MainLooper.until is bounded. That bound still needs a look so a failure is reported rather than stuck. I also pass the result intent exactly as NotificationActivity sets it, even if it is null. If the splash needs extras from it, the tests will show that directly.

The tests should pin down three things. A push for a live race gets a STATUS_LIVE verdict from the real NotificationActivity. The splash then opens ActivityMap_ from that real result. The hub goes on to open the athlete, split, photo or link that the push names, with the identifiers from the lake-run data.